Navigation in the "Me" tab goes through a helper class, `t_2`, whose methods are named `J1` and `K1`. From the call site you cannot tell what they do or how they differ. The same helper is used on other screens too. We want every screen-opening call here to use the utilcode library's standard activity-starting helpers, which the project already depends on. The aim is readable navigation code that matches the rest of the codebase. Every row and button must still open the same screen, behind the same login and status checks.

Every tap handler in this fragment that opens another screen calls one of two methods on `t_2`. `t_2.J1(activity, SomeActivity.class)` takes a host activity, obtained from `requireActivity()`, `getActivity()` or `Objects.requireNonNull(getActivity())`. `t_2.K1(SomeActivity.class)` takes only the target class. The names are unclear and give a reader no hint of what happens. The meaning is only recoverable from how the calls are used: both start the named activity, and the one-argument form picks its own context.

The project already pulls in `com.blankj.utilcode.util` for `StringUtils`, and that library's `ActivityUtils` has `startActivity(Class)` and `startActivity(Activity, Class)` overloads. Those match the two shapes here exactly. So I map `J1` to the two-argument overload and `K1` to the one-argument overload. The same mapping is being applied in the other screens. There, `X0` becomes `finishOtherActivities` and `W0` becomes `finishAllActivities`, which gives me some confidence the helper is a thin layer over this library.

I could instead call the fragment's own `startActivity(new Intent(requireContext(), X.class))` at each site. That would drop the dependency on context-picking logic, but it changes behaviour in small ways. The library helper decides which context to launch from, and may add flags when the context is not an activity. Keeping the one-argument versus two-argument split as it is now keeps each call's context choice unchanged. This task is a readability cleanup, not a behaviour change.

The arguments stay exactly as they are. Several sites pass plain `getActivity()`, including `CreditActivity`, `GradeActivity` and `MyWalletActivity`, which can be null while the fragment is detached. Others use `requireActivity()` or `Objects.requireNonNull(getActivity())`, which throw instead. I don't want this cleanup to silently change which of those happens. I still need to check how the library's two-argument overload handles a null activity compared with what `J1` did.

The surrounding conditions must stay untouched:
- the `CommonUtils.isLoggedIn()` checks that fall back to `showLoginDialog()`;
- the `minePayload != null` check before `AutoGrabOrderActivity`;
- the `getCheckStatus() == 2` branch for `CompanyCertificationActivity`;
- the unconditional launch of `AutoQuoteActivity`;
- the `onSecondary` callback of the real-name dialog.

Alongside the calls, I add the `ActivityUtils` import. Once no `t_2` reference remains in this file, its import can go, so I need to search the file for any other `t_2` use before removing it. The same swap is happening in `AscendingOrderActivity`, `UnSalesFragment`, `SettingsActivity` and other files, and each of those drops the `j.z.t_2` import once its last use is gone.

A test should check each affected control in this fragment:
- When logged in, tapping it starts the expected activity.
- When logged out, no activity starts and the login dialog shows instead.
- `ll_AutoQuote` always starts `AutoQuoteActivity`.
- The auto-grab entry starts nothing until a payload has loaded.
- The enterprise entry opens `CompanyCertificationActivity` only when the check status is 2.

A Robolectric-style check of the next started intent's component would cover all of this, and a second run with the old helper would confirm the behaviour matches.